The saved-searches request, written as a `RequestsManager` extension in its own file, does not build. It uses services and helpers that `RequestsManager` keeps private, and it calls the saved-search service with an outdated argument name. It should compile and fetch saved searches as before, including clearing an expired session on error.

Today the extension reaches for `savedSearchService`, `getVertical` and the private member extension `Context.clearUserDataIfSessionExpired`. All of these are private to `RequestsManager`, so code outside the class cannot reach them. The service's `getSavedSearches` also apparently now takes its body parameter as `body`, not `savedSearchesInfoBody`. Inside the class, calls to `getSavedSearches` and `deleteSavedSearch` still pass `.value` instead of the created body objects directly. I am widening the services, `getAppUrl` and `getVertical` to `internal`. That keeps them within the module without making them public.

I am turning the session-expiry helper into a plain internal function that takes the `Context` as its first argument. A member extension would need the right dispatch receiver in scope at every caller, which is awkward from outside the class. The call site becomes `context?.let { ... }`, so a null context still skips the session check and only reports the error. Matching stays an exact string check against `sessionExpiredErrors`. Tests should pin down three cases. A matching `errorMsg` or `error` clears the logged-in user. Near-miss wording leaves the user logged in. With a null context, only `onRequestError` fires.